The date picker code in the DGHS details fragment uses misleading local variable names. In the picker callback, the variable that holds the formatted date is called `mFormattedDateTO`. It is used for both the from-date and the to-date branches, and the `m` prefix suggests a member field when it is a local. In `toDate()`, the value read from the from-date is named `mTodate`. Someone reading this could easily mix up which date is being set or used as a bound. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

In the `OnDateSetListener` callback inside `getDate`, the picked day is turned into a "dd MMM yyyy" string and stored in a local called `mFormattedDateTO`. In the from branch that string goes into `viewModel.fromDate`. It is then reassigned to the "yyyy-MM-dd" form and stored in `queryFromDate`. The else branch does the same with `toDate` and `queryToDate`. Despite the "TO" suffix, the variable serves both branches, and the `m` prefix wrongly suggests a field. In `toDate()`, `mTodate` actually holds `viewModel.fromDate.get()`, the displayed from-date. That value is parsed with "dd MMM yyyy" to get the minimum date for the to picker. So the name says nearly the opposite of the contents.

I'm renaming the callback local to `formattedDate` and the `toDate()` local to `displayedFromDate`. I considered splitting the reused variable into two vals, one for the display form and one for the query form. That would make the reassignment clearer. But it changes the shape of the code more than this rename-only cleanup needs, so I'm keeping the single `var` and its reassignment. `displayedFromDate` also matches the nearby comment, which already calls this value the displayed from-date.

These are locals, so nothing outside the file is affected. Every use of each variable has to be updated, including the conversion calls and the `viewModel` setters in both branches. Otherwise the callback won't compile. No behaviour changes: the formats, the order of the sets, the `System.currentTimeMillis()` initial date and the `minDate` bound all stay the same. Existing tests should pass as they are. If I add a test, it should check two things. Picking a from date sets `fromDate` to "dd MMM yyyy" and `queryFromDate` to "yyyy-MM-dd" for the same day. `toDate()` passes the parsed displayed from-date as the minimum.